Right now the app opens straight onto the camera screen with nothing under it, so there is no main menu to go back to. Kiosk mode is also forced off at every launch and ignores whatever level was saved. The app should open on the camera screen with the main menu beneath it, and it should come back up at the stored kiosk level.

In onCreate the activity pushes only IntubateFragment. That leaves the camera fragment as the sole entry on the stack, so a back gesture from it has no menu to land on. Right after building KioskMode, the code also calls setKioskLevel(KioskLevel.none) unconditionally, which throws away the user's saved lockdown choice on every launch. I'll push MainMenuFragment first and IntubateFragment second. The camera stays on top and the menu sits underneath, so I don't need a separate "start on camera" branch. For kiosk, I'll ask KioskMode for the stored level through readKioskLevelFromPreferences. That is probably backed by the KioskLevel entry in GlobalSettings. Keeping the lookup inside KioskMode seems better than reading preferences in the activity.

When nothing has been saved yet, the default still needs checking; it should probably be none. Device-admin levels need the admin receiver declared in the manifest. A test should assert three things. First, IntubateFragment is on top after start. Second, fragment index 0 is MainMenuFragment. Third, a double tap on the camera view brings MainMenuFragment back to the top.